In Label's equals and hashCode, the local variables have vague names (lbl, str, bool) that hide which field each one holds. Rename them after the fields they carry so the methods read clearly. Behaviour and hash values must stay exactly the same.

In equals, Label casts the argument to a local called lbl and compares name and isDialect through Intrinsics.areEqual. In hashCode, it copies this.name into str and this.isDialect into bool. It then multiplies the name hash by 31 and adds the Boolean's hash, using 0 for either field when it is null. The logic is fine, but the names force a reader to trace back to the assignments, and the worked example comment already talks in terms of name and isDialect. I will rename the locals to label, name and isDialect.

Copying each field into a local before the null check still makes sense, so I keep that structure rather than inlining this.name. Shadowing the fields with same-named locals is harmless here because every field access stays qualified with this. Nothing outside these two methods needs to change. An existing or new test should pin that equal labels remain equal. It should also check that the hash for null name with isDialect TRUE is still 1231.